When a playlist is started or restarted in the radio player, repeat always comes back as off, even if the user has already chosen a repeat setting. Shuffle is kept from the saved preference, but repeat is not. The player should start each playlist with the repeat mode the user last picked, so the choice holds across playlist loads and app sessions.

In both places where the activity builds a playlist for the audio service, it computes `same`, sets `repeatMode` to `Playlist.RepeatMode.OFF` as a fixed value, and then reads the shuffle mode from `getPlaylistMode()`. So whatever repeat setting the user saved is ignored whenever a playlist is pushed to the service. A `REPEAT_MODE` preference key already exists. It is probably written when the user toggles repeat, though I still need to check where.

I will copy the shape of `getPlaylistMode()` and add a small private reader. It fetches `getPrefs()`, copes with prefs being null, reads the string under `REPEAT_MODE`, and turns it into the enum with `valueOf`. If nothing is stored, it falls back to OFF. Both call sites then use this reader in place of the fixed OFF. I'm keeping it a separate method rather than reading the preference inline, so the two sites stay alike and match how shuffle is handled.

One edge case remains. `valueOf` throws if the stored string is not a current enum name, so I should check that the writer stores `name()`.

A test should cover three cases. A saved repeat mode reaches the new playlist. With no saved value, the mode is OFF. With null prefs, it also falls back to OFF.